The colour class and its members have names nobody can read: the class is `ab`, its components are `Ǻ`, `ǻ`, `Ǽ`, and its copy and limit methods are `Ď` and `Č`. Every renderer, the scene node class `yc`, the vertex data class and the tests touch these, so shading code is hard to follow or review. I want the colour type and its components, copy and clamp operations to have plain, descriptive names across the whole code base, tests included, with no change to rendering behaviour.

In `yc`, three static colour accumulators, `Ҝ`, `ҝ` and `Ҟ`, are zeroed for each face. After every node has run, each one is limited with `Č` and copied with `Ď` into the shading colour `Ѯ` of vertex 0, 1 or 2. The node's position `ҕ` is also held in the colour class, and `setPosition` writes x, y and z into `Ǻ`, `ǻ` and `Ǽ`. The class comments say these components are red, green and blue. `Ď` copies another colour's components and `Č` caps each component at 1.0 while leaving negative values alone. None of this shows in the names.

The fix is a straight rename: the class becomes `Color`, the fields `r`, `g`, `b`, `Ď` becomes `set` and `Č` becomes `clamp`. `reset` and `isEqualTo` keep their names and now take or compare `Color`. I am not changing any logic. `clamp` still only limits values above 1.0, and `isEqualTo` stays an exact float comparison. Renaming alone is what makes this reviewable. Once it is done, the reuse of a colour for the node position in `getPosition` and `setPosition` becomes visible. It probably deserves its own look later. For now I keep the mapping x to `r`, y to `g`, z to `b`, so positions behave exactly as before.

The rename has to reach every user in one go, or nothing compiles. In `yc` that means the position field, the accumulator declarations, `getPosition`, `setPosition`, the zeroing block and the final clamp-and-copy. `Engine` constructs the accumulators and needs to use the new constructor. `pc` declares `Ѯ` and builds default shading of 0.4 or 0.3 in its two constructors. `RandomWarpRenderer` keeps arrays of warp colours and writes interpolated components into `Ѯ`. `TriangleRendererTest` and `EngineTest` build or read vertex colours and need updating too. Any other renderers or importers of `apex8.ab` still need a search, and the class file itself moves to match the new name.

No new test is strictly required, because the existing tests already exercise the renamed members. They pin the red channel of clipped vertices in `EngineTest` and build vertex colours for triangle rendering. If I add anything, it should fix the current semantics so later cleanup cannot drift: `clamp` caps values above 1.0 and leaves negatives untouched, `set` copies all three components, and the per-face accumulators end up in vertex colours 0, 1 and 2 in that order.